In the damage handler of the Fps warp, the two BattlePlayer lookups are called b1 and b2. Nothing in those names says which one belongs to the player being hit and which to the attacker. The spawn-protection branches compare both players' warps and protection state, so it is easy to swap them by mistake when reading or editing. I want these variables named so each one plainly matches its player. The behaviour stays exactly as it is now. This is a readability cleanup only.

The handler casts the entity to damaged and the damager to damager. It then fetches a BattlePlayer for each through the plugin's player manager, stored as b1 (from damaged) and b2 (from damager). After that it checks that both are in the "fps" warp. If both are protected, the event is cancelled. If only the attacker is protected, the attacker loses protection, gets the loss message, and the event goes through. If only the victim is protected, the event is cancelled. Every one of those conditions except the both-protected check re-reads b1 and b2, and the reader has to keep scrolling back to recall which is which. That is the whole problem, since the logic itself is fine.

I'm going to rename them damagedBp and damagerBp so they pair directly with the Player variables next to them. I'm doing only the rename, even though the code also suggests pulling the "fps" comparison into a helper. The inner else-if branches repeat the warp check that the outer if already guarantees, so dropping that repetition is tempting too. Either one changes more than naming, and this task is meant to leave behaviour untouched. Any simplification can come later as its own change.

The variables are local to this block, so nothing else in the class or project refers to them and no other file needs edits. Each condition has to get the exact counterpart of the old name: b1 becomes damagedBp and b2 becomes damagerBp, everywhere. A test of the three protection cases should give the same results before and after: both protected, only the attacker protected, and only the victim protected. In particular, protection removal and the message must still go to the attacker.